The student task classes build their request paths in inconsistent ways. Some call a join-style helper and others a buildPath-style helper, and these are imported from differently named util packages. They also extend different base task classes. I want every task to build its endpoint path through one shared path-building entry point. The adjust-detail task should also sit on the common network base class, so that path construction and HTTP behaviour are uniform and easier to maintain.

AdjustDetailTask extends CommonTask from com.zennotor.common.task. Its getPath returns PathUtils.join("student/course/lesson", "", "adjustDetail"). Sibling tasks mix PathUtils.join and PathUtils.buildPath, and they import PathUtils sometimes from com.hq.hqlib.util and sometimes from com.hq.hqlib.utils. The agree task goes through HttpTask from com.zennotor.common.net. Because of this scatter, every caller has to know which helper and which package it is using. I am moving all of them onto PathBuilder.build with the same three arguments: module, version (empty when unversioned), and action. I am also moving AdjustDetailTask onto BaseHttpTask in com.zennotor.common.network, which the agree task is switching to as well. The LegacyHttpTask subclasses keep their base class and only change how they build the path.

What I still need to check is whether PathBuilder.build handles the empty version string the same way join did. I also need to confirm that BaseHttpTask offers the same constructor and abstract methods that CommonTask did, because the constructor and parameter code here stays as it is. A test should pin down that the resolved path for adjustDetail is exactly what the old helper produced, both with and without a version segment.